The rights tree panel is driven through inconsistent method names: the user-rights display, the user-creation panel and the checkbox editor each call differently named methods for the same build, reset, select, refresh and panel-access operations. The user-rights display needs to use the tree's single shared API, so every caller builds, marks and repaints rights in the same way and stays maintainable.

Today UserRightsPanel builds its tree with buildFromXml and repaints with updateView. It fetches the component with getMainPanel. In loadRights it resets every node with setAllStates, marks the user's nodes with setStates and calls refreshTable. The creation panel does the same steps under other names: setStateOfAll, setStateOf and refreshTree. I am moving the tree onto one set of names: buildTree, setAllSelectState, setNodesSelectState, refreshModel and getPanel. Keeping per-caller aliases would only keep the drift alive.

In this file the mapping is one-to-one except for the refresh calls. Both updateView and refreshTable become refreshModel. Initialisation and loadRights therefore refresh through the same call, and the first screen behaves as before. The order stays the same: every node goes to state 1 first, then userNodes go to state 2, then the refresh runs, so only the user's rights show as selected. The creation panel also moves to getRightIds, getNodeTable, getTree and checkSelectState. The checkbox editor needs a look, because its included-rights call changes as well. A test should load a profile and check that exactly the granted nodes end in state 2.